The session files screen and its view model can't read the shared file-storage state they depend on: the current session id, root folder, error type, node URL and status code. Because that state is hidden inside the base storage view model, the subclass and fragment can't observe errors, auth status or the root folder. They need access so the screen can react to these.

Today `MMFileStorageViewModel` is an open base class. It keeps `sessionIdFlow`, `rootFolder`, `errorType`, `nodeUrl` and `statusCode` as private properties. `MMSessionFilesViewModel` extends it and needs to compare `sessionIdFlow.value` with the session id in a callback and post the root node into `rootFolder`. `MMSessionFilesFragment` observes `viewModel.statusCode` and `viewModel.errorType`. None of that compiles while these properties are private. I could add protected fields plus public LiveData getters, but the fragment reaches them from outside the class hierarchy. Everything sits in the same module, so I'll make exactly these five `internal`. That avoids exposing the mutable state publicly, and `loading` and the checker stay private.

In the subclass, `loadingStateLiveData` gets the same widening, and the callback writes to `rootFolder` now that it's reachable. The fragment's other changes probably need a separate look. A test should pin down that a late root-node callback only sets `rootFolder` when no folder is selected, the session id matches, and no folder id is set yet.